Several domain use cases build Completables by reaching directly into RxJava's internal operator classes, such as CompletableEmpty.INSTANCE, instead of using the public factory API. Those internal classes are not part of RxJava's supported surface, and library upgrades can break them. The use cases should rely only on public RxJava API, with behaviour unchanged.

In CleanStripAndFav, the no-op branches return CompletableEmpty.INSTANCE from io.reactivex.internal.operators.completable. That applies both when the outer condition is false and when sessionStorage.isSearchingForMapsV2 is false inside the favorites-and-trips chain. The same pattern appears in GetDistanceUnit, UpdateFriends and SyncReaction. ToggleMapsV2, CountSessionAfterUpdate, CountAppLaunches, ExecuteReaction and SyncUserData construct CompletableFromAction or CompletableFromCallable directly. These are internal classes, so any RxJava upgrade could move or change them.

Completable.complete(), Completable.fromAction and Completable.fromCallable are the public equivalents. They are probably the same singleton and operators wrapped with the RxJavaPlugins hook. That would keep semantics identical while removing the internal imports. Swapping operators is not worth it, because the chain structure stays as is. Other internal imports, such as SingleFlatMapCompletable and SingleDoFinally, remain in some files, and I'll check them separately. A test should confirm that CleanStripAndFav completes without calling the stores when the outer condition is false, and skips placeDb.resetFavoriteStatus when maps V2 is off.